The themed-icon test only prints the icon's size and a couple of pixel values, so it can never fail. It should check that the themed icon is at least the theme's icon width and that the app's red picture shows through in the middle.

Right now the test builds a 40×40 bitmap erased to red. It passes it to ThemedIconUtilities.createThemedIcon with a random background from ThemeIconLoader.loadRandomBackground. Then it prints the result's dimensions, the corner and centre pixels, and getIconWidth. Nothing is asserted, so a broken themer would still pass. I want to turn that diagnostic output into checks.

The first check is that themed.getWidth() is at least ThemedIconUtilities.getIconWidth(). I use at least, not equal, because the background may set a larger canvas. The second check is that the centre pixel is clearly red: red above 200, green and blue below 80. The background is random, so I avoid exact colour equality and only check the centre, where the app's image should sit. The corner pixel depends on the background, so I drop it. I add a short comment saying what the test expects.